In the audio playlist screen's background refresh of cache state, two local flags have misleading names. The value from DeviceState.isStorageReadable() is held in a variable called isWifiEnabled, and the value from NetworkState.isDownloadAllowed() is held in one called isCellularEnabled. Anyone reading the keep-cache checks or the queued-download check is pointed at Wi-Fi and cellular state, which those calls do not report. The names should say what each value actually means. Behaviour must stay exactly the same. The sibling audio activities need the same cleanup so the pattern reads consistently across them.

The refresh only runs when both owner.playlist and cacheService are non-null. It reads two booleans once at the top. The first comes from DeviceState.isStorageReadable() and gates every keep-cache decision. An entry whose cached flag is set, or whose state is DOWNLOADED, keeps its cache only when that value is true, cacheService is non-null, fileName is non-empty, and the file at cacheService.getCachePath(fileName) exists. The second comes from NetworkState.isDownloadAllowed() and gates whether a QUEUED item is passed to cacheService.download, which also requires a downloadable, non-live item.

Right now the first value is named isWifiEnabled and the second isCellularEnabled. Neither name matches its source. The storage check has nothing to do with Wi-Fi. Whether a download is allowed is a policy answer, not a statement that the phone is on cellular. The comments next to the checks already describe storage readability and NetworkState.isDownloadAllowed(), so the names contradict the surrounding documentation. That mismatch invites someone to "fix" the logic based on the names.

I am going to rename them to storageReadable and downloadAllowed, matching the calls they wrap. I considered inlining the calls at each use instead. That would re-query device and network state several times inside the loop, and it could give inconsistent answers partway through one refresh. Keeping a single snapshot in a local preserves the current evaluation order. I am not touching the conditions themselves. That includes the redundant cacheService != null inside each keep-cache expression, which is already guaranteed by the outer check, and the duplicated keep-cache expression. This is a naming change only.

Every use has to change: the four keep-cache expressions across both the current-playlist branch and the later pass, plus the QUEUED check. Missing one would not compile, which makes the rename easy to verify. The other audio activities have the same pattern with equally misleading names, such as haveNetwork, onWiFi, connected, networkAvailable and isConnectedToWifi. Audio534063 also has an isDifferent flag that in fact holds whether the cached file exists. Those get storageReadable, downloadAllowed and fileExists respectively. The remaining activities probably follow the same shape and still need a look.

Since behaviour is unchanged, a test should pin the existing outcomes:
- A cached entry with unreadable storage gets its flag cleared.
- A DOWNLOADED entry with a missing file resets to NONE.
- A DOWNLOADED entry with a present file and readable storage gets flagged cached.
- A QUEUED downloadable non-live item triggers download only when downloads are allowed.
- A live stream never triggers download.